Tests built on the shared job-test base class are flaky. Network replies that are still on their way when a test ends can be delivered after the teardown has already reset app-wide state, so they leak into the next test. Every test should start clean, with no leftovers from the one before.

Right now the base class has two separate @After methods. clearEventBus reflectively nulls EventBus.defaultInstance, and dropSavedDataProvider nulls ShareDatasProvider.spUtil. JUnit gives no ordering between them. Neither one waits for asynchronous replies, which probably come from the mock server and post to the main looper. A reply arriving late can then run after the singletons are cleared, recreate them against the old application, or spill into the next test. I'll merge the two into a single tearDownApp. It first drains pending work: ten rounds of sleeping 30 ms and then calling idle() on the shadow main looper. Only after that does it null spUtil and the EventBus default instance, so the order is fixed and explained in one place.

A bounded loop is preferable to waiting on a specific callback, because the base class can't know which replies a given subclass triggered. The bound also keeps teardown from hanging. A reply slower than the whole window would still slip through, so the count may need to be raised. This only changes test infrastructure. Existing subclass tests should pass with no leaked state, and a test that leaves a request in flight should not affect its successor.